The conveyor belt use case no longer compiles against the current peripheral SDK. The SDK has renamed the parameters on its data element and conveyor belt data types and on the start-conveyor-belt call. The state values emitted from the status callback also no longer resolve by their bare names. Starting the belt and observing its states from the flow needs to build again and behave exactly as before: the same serial payload, the same format string, the same status-to-state mapping, and the flow still ending on COMPLETE.

Today `StartConveyorBeltUseCase` wraps the serial number's bytes in a `DorvotiaDataElement` under key 0x00. It builds a `DorvotiaConveyorBeltData` tagged "AWCONVEYORBELT" and calls `connection.startConveyorBelt` inside a callbackFlow. The callback maps each `ConveyorBeltPeripheralStatus` to a state with `trySend` and closes the channel only after sending Completed. The named arguments it uses are `dataId`/`data`, `peripheralName`/`dataElements`, and `callback`/`dataArgument`. The SDK now expects `key`/`value`, `format`/`conveyorBeltData`, and `conveyorBeltCallback`/`data`. Because the arguments are named, the build breaks rather than silently misassigning anything. The bare state names like `Receive` and `Error` also no longer resolve, probably because they were imported or nested differently before.

I'll keep the named-argument style and just use the new names. Switching to positional arguments would compile too, but it ties each call to the SDK's parameter order. For the states I'll qualify each one as `ConveyorState.X` rather than adding individual imports. `Error` in particular is ambiguous next to Kotlin's own names, and qualifying makes it obvious which type is emitted. The values, the 0x00 key, the format string and the `else -> {}` fallthrough stay the same. So does the ordering in COMPLETE: send first, then close.

Other call sites that build `DorvotiaDataElement` or `DorvotiaConveyorBeltData`, or that reference the states unqualified, probably need the same treatment and still need a look. A test should pin down three things. First, each status maps to the matching `ConveyorState`. Second, COMPLETE emits Completed and then completes the flow. Third, the data handed to the connection carries the serial bytes under key 0x00 with format "AWCONVEYORBELT".